The tests for supply and purchase search results tag their comments with requirement codes such as "J7.12", "J7.13, J7.15" and "J7.21". A sibling category test uses the same style with "J3.7". These codes mean nothing to someone reading the test. They point into a numbering scheme that the code does not explain, and they go stale or become misleading whenever that numbering changes. Each comment should simply say what behaviour its test checks, in plain words, so the tests can be read on their own. The change is to comments only.

In ResultTest, the class Javadoc and the line comment above each test start with a code. Examples are "J7.12:" over searchesSupplies, filterKeptWhenClosedBeside and enterSearchesOnce, "J7.12, J7.21:" over categoryReplacesTheKey, "J7.13, J7.15:" over searchesPurchases, and "J7.14:" over quotesOnAFoundPurchase. The class Javadoc lists "J7.12–J7.15, J7.21". The prose after each code already describes the behaviour well, for example "Enter on a keyboard searches once" or "quoting on a found purchase needs a login". The codes add nothing a reader can act on, and they tie the tests to an outside index that may be renumbered.

The simplest fix is to drop each code prefix and keep the descriptive text as it is. I could move the codes into annotations or a lookup table, but that keeps the dependency I want to remove. I could also rewrite the descriptions, but they are already accurate, and rewriting them risks changing their meaning. In CategoryTest, the Javadoc on enterInResultsSearchesOnce reads "J3.7: a press of Enter…". After dropping the code, its sentence needs a capital first letter. The class Javadoc in ResultTest also starts lowercase once "J7.12–J7.15, J7.21:" goes, so "supply and purchase search results" becomes "Supply and purchase…". The per-test line comments can stay lowercase, as they are.

Other test files probably carry the same kind of prefix. I should search the test tree for the J-number pattern so that none is left behind. Only comments change here, so no test behaviour moves, and no new test is needed. The existing tests should still compile and pass unchanged.